Code that queues diary entries and clothes for server sync passes bare integers (1, 2, 3) as the operation id. The meaning of each number is only recorded in scattered comments. Callers should name the save, update and delete operations explicitly, so the queueing code is readable and harder to get wrong.

In this activity, once the day-dress is saved locally and a logged-in user exists, the code sets mInfoDaydress's operate id to 1 and hands it to ApplicationThread.addQuene. The surrounding comment only says the entry is queued for server sync. Nothing here says that 1 means "save". The other upload, show, message and search activities do the same thing with 1, 2 and 3, and some spell out the meaning in their own comments. Those comments can drift from what the queue consumer actually expects.

I'll refer to the operations through named constants on InfoBase: VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE. InfoBase is the shared info base class, so a caller only needs to import it. The value passed must stay exactly 1 here, so the queue behaves the same. Every other call site that passes a literal should move over together. Any test should check that the constants equal 1, 2 and 3 and that the queued entry still carries 1.